The socket layer and its response handling use bare integers for request ids and socket error codes. A login is request 1, auto-login is 14, password reset is 7, ids below 48 count as account calls, and error codes run 0, 1, 2 and 4. These numbers are repeated across the call builder, the response handler, the loader switch in the view controller and the network controller. Nothing ties a sender's id to the receiver's check, so a mismatch goes unnoticed. Every request id and socket error code should have one readable definition, and every call site should refer to it, with no change in behaviour.

Today SocketResponseHandler branches on raw numbers. On an error reply it logs the user out when rid is 14 or 1. For a validation message on rid 7 it swaps the server text for the invalid-email string. It sends rid values below 48 to receiver.onReceive and the rest to onReceiveApplicationResponse. In the socket-error switch, 0 triggers a reconnect, 1 is the unknown-host case, 2 is no network and 4 is an unknown exception. The only link between these numbers and what they mean is comments, some of which, like "request 14 or 1", restate the literals. The same ids are written again in CallCreator, where comments explain that 1 is USER_LOGIN_RID, and in ViewController.disableLoaders and NetworkController, which checks callId 200 for connected.

I want one place per domain. Request ids go in an RIdValues holder in the networker package. That holder includes GAME_CALLS_START_INDEX for the 48 split, so the cut between account and game calls is named. The socket error codes and the connected call id belong on SocketController, because that class produces them. I'm putting them there instead of in the app-side holder, so a library change to the codes can't drift from the handler. This file then needs the SocketController import. Each constant must keep exactly its old value: USER_LOGIN_RID 1, USER_AUTO_LOGIN_RID 14, RESET_PASSWORD_RID 7, and ERROR_CONNECTION_CLOSED, ERROR_HOST, ERROR_NO_NETWORK and ERROR_UNKNOWN as 0, 1, 2 and 4. The start index must stay 48 so the strict less-than comparison behaves the same. Case labels need compile-time constants, so these must be static final primitives.

The callers move over together. CallCreator, ViewController.disableLoaders (including the time-out fall-through into the deposit-limit cases) and the unsubscribe with rid 38 in NetworkController all switch to the names. Any remaining literal elsewhere still needs a look. A test should check each constant's value and confirm that rid 1 and 14 errors still log out, that rid 7 still shows the invalid-email text, and that 47 and 48 route to different receiver methods.